The map in `Connection` that holds handlers for messages posted by the page is called `generators`, yet it holds topic handlers, not generators. That misleads anyone registering or dispatching topics. It should have a name that says what it is, and `NrkWebView`'s registrations should follow that name.

Right now `NativeBridgeWebView.Connection` keeps a `MutableMap<String, (String) -> Unit>` named `generators`. Its own doc comment already calls it "Topic handlers by topic name". The dispatcher parses `{"topic", "data"}`, looks the topic up in that map, and sends `NoHandlerForTopic` when nothing is registered. `NrkWebView` registers `destroyLoginSession`, `presentLogin` and `loginInitialized` into it. Nothing there generates anything, so I'm renaming the property to `topicHandlers`. That matches the doc comment and the class KDoc that points readers at the map. I considered keeping `generators` as a deprecated alias, but it is a plain property on an inner class and every caller can be updated directly.

The lookup, the KDoc link, and the three registrations in `NrkWebView` all have to move to the new name. I'll still check the project for any other subclass or test that touches `generators`. Behaviour stays the same, so the existing dispatch tests should only need the rename. It's worth pinning down that an unregistered topic still produces `NoHandlerForTopic` and that a registered handler gets the data JSON.